Job registration in the sleep screen's view model still wraps each launched coroutine in a `registerJob(...)` call. Jobs should be registered in the same chained, trailing style used elsewhere, so the code stays consistent and reads more cleanly, with the same cancellation behaviour as today.

In `reCheckActive`, the launched coroutine is passed straight into `registerJob(launch { ... })`. The block is long: it builds a flow, branches on `shutDownTime < 0`, and updates `remainingSeconds`. Because of the wrapping call, the closing `})` sits far from where registration starts. Other code probably now registers jobs with a `Job.registerJob()` extension on `BaseViewModel`. I'll switch this call site to `launch { ... }.registerJob()`. The registration still happens right after the launch, so cancelling the job stays the same.

Before relying on this, I need to confirm the extension exists on `BaseViewModel`. I also need to check whether the old parameterised `registerJob` is still kept or has been removed. If it is gone, `sleepTimeJobStart` and any other callers in this class probably need the same rewrite. A test should check that the job from `reCheckActive` is still tracked and is cancelled when the view model is cleared or the job is replaced.